The game video sub-card binding keeps the bean passed to setCardGame in its own field, not in the field the binding class conventionally uses. That probably leaves the card's state split between two places. Setting a game should update one consistent field, and the next binding pass should show exactly that game.

Right now setCardGame stores the bean in this.gameBean, and executeBindings reads this.gameBean into its local gameBean. That works on its own, but it ignores mCardGame, which is probably the field the base class declares and exposes for the cardGame variable. Anything that reads the card through that field or its getter would then see a stale or null bean. I'll have setCardGame write mCardGame and have executeBindings read from it. I won't keep both fields in sync, because two copies can drift apart again. The local variable stays named gameBean, so the rest of executeBindings doesn't change. The ordering also stays as it is: the field is written before the dirty flag is raised inside the synchronized block, so the next pass reads the new bean.

The recent-open-server adapter now calls setGameBean(item) and then executePendingBindings. I still need to check every other caller and the base class to make sure none of them still depends on the gameBean field. A test should set a bean, run executePendingBindings, and check two things: the views show that bean, and the card accessor returns the same instance.